The Webdesk exchange request only understands the operations it already carries. It cannot yet express two new ones. The first is exchanging a customer's employee registry. The second is exchanging a customer's monthly daily attendance sheet (giornaliera). A caller who wants either has no way to put the parameters into the request. Those parameters are the customer code and kind, the session guid, whether to transfer everything, the year and month, the requested state, whether reading should leave the sheet unblocked, and the print-job result file. The request should accept both operations so they can be driven through the same exchange channel as the rest.

ExchangeDataWebdeskType is the JAXB-bound request that tells the carrier which Webdesk exchange to run. Each operation appears as an optional child element backed by a static nested class, and that class has only getters because the object is read after unmarshalling, never built in code. There is no element for the employee registry and none for the monthly attendance sheet. The service-side types for those operations are arriving alongside this work: InfoAnagraficaDipendente, Dipendente, GGDip02, GGGiorno02, MensileDipendenti and DipendenteToExport. Without request elements, though, nothing can trigger the operations.

I'll follow the existing pattern. I'm adding two nullable fields, anagraficadip and giornaliera, each with its own nested static class. Both use field access and an anonymous type with an empty propOrder, so the children may appear in any order. Both carry type, codmnem and pj-result-file, because every operation needs the customer code, its kind ("G" for a legal person) and the print job for the results. For the registry exchange I'm adding guid and transfer-all. For the sheet I'm adding year, month, status and not-block. I could factor the common fields into a shared base class. I'm keeping them separate because the existing sections appear to be self-contained, and a common superclass would change how JAXB binds the anonymous types for little gain.

Primitive types matter at the edges. If transfer-all or not-block is missing, it reads as false. If year or month is missing, it reads as 0. A consumer that needs the year and month must treat 0 as absent rather than as a real value. Status stays a free string. Valid values should probably be checked by whoever dispatches on it, and that code still needs a look. Callers must also handle both new getters returning null when the element isn't in the request.

Elsewhere, the dispatcher that reads the request needs new branches that call the new service clients. Any XSD that the request is validated against probably also needs both elements. Tests should unmarshal sample XML and pin down that all fields map, that children in any order are accepted, that missing booleans and ints fall back to their defaults, and that a request with neither element leaves both getters null.